SalesforceCloudRequester still builds its Salesforce client manager through the app's own SdkManager wrapper instead of the Salesforce SDK's own manager. The other Salesforce cloud code calls the SDK's public API directly. This requester should do the same, so the Salesforce integration consistently talks to one SDK manager.

Right now the requester imports app.core.sdk.manager.SdkManager. When it constructs the ClientManager with the activity, the account type from SalesforceCloudManager and the login options, it asks that wrapper whether to log out when the token is revoked. SalesforceCloudManager is moving to SalesforceSDKManager.getInstance() for logout. It is also moving to the named ClientManager.RestClientCallback, RestClient.AsyncRequestCallback, RestRequest and RestResponse types instead of the unclear short-named ones. Leaving the requester on SdkManager would mean two different singletons answer the same SDK configuration question, and that can drift apart.

The smallest fix is to swap the import and call SalesforceSDKManager.getInstance().shouldLogoutWhenTokenRevoked(). The constructor arguments stay as they are. I'm not keeping a thin wrapper around the SDK manager, because the other Salesforce code calls the SDK directly. I still need to check whether anything else uses SdkManager before deciding whether it can go. A test should confirm that the ClientManager built here picks up the revoke-logout flag from SalesforceSDKManager, and that the login flow still starts.